The heritage experience base detail screen shows only how many heritage items (非遗项目) a base has, not the items themselves. Visitors should see each item listed with its name and level, next to the base's name, address, introduction and stories. For this, the per-item row layout must work with the module's data binding like its other layouts. Today, inflating or binding that row layout through data binding finds no binding for it, so the project list cannot be filled.

In the module's data binder mapper, each layout gets an integer id, up to LAYOUT_LEGACYMODULEITEMMEDIA at 15. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to its integer. getDataBinder switches on that integer, checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. The sKeys table maps tags such as "layout/legacy_module_item_media_0" back to layout resources. item_legacy_project appears in none of these places, so any data-binding inflate or bind of that layout gets no binding back.

I want the project list adapter to extend MoreListViewAdapter, typed on ItemLegacyProjectBinding, and that base class probably inflates rows through DataBindingUtil. So the sensible fix is to register the layout the same way as the others, not to inflate the row by hand and look up the two TextViews with findViewById. I give it the next free id, 16. I add the resource-to-id entry and a switch case that accepts only the tag "layout/item_legacy_project_0" and builds ItemLegacyProjectBindingImpl. Any other tag throws with the usual "The tag for item_legacy_project is invalid" message. I also add the reverse sKeys entry. The lookup array's initial size of 7 is only a starting capacity, so extra entries need no change there.

Alongside this come the abstract ItemLegacyProjectBinding with nameText and levelText, its Impl that maps tv_project_name and tv_project_level, the adapter, and the detail activity, which wires the project and story lists. A test should check three things: inflating item_legacy_project through DataBindingUtil gives an ItemLegacyProjectBindingImpl whose two text fields are the row's TextViews, the tag lookup resolves to the layout, and a wrong tag raises the exception.